The connection overview's expand controller no longer matches the shared types it builds on. Its search listener, the list adapter and the request parameters have had members renamed elsewhere in the project, and this controller still uses the old names, so it no longer lines up with them. The controller should work with the current names and behave exactly as before. Errors should still reach it, the adapter should still get the list, and the "no connection found" hint should still use the search time.

Today the anonymous SearchEventListener in this controller does three things. It writes the incoming ConnectionList into connectionListAdapter.connectionList before createConnectionViews runs, because that method reads from the adapter. It takes the hint timestamp from getRequestParams().searchDate, falling back to a new DateTime() when that is null. It overrides onError, where it checks whether the adapter already holds a list to pick between a toast and replacing the content. The listener's error callback is now onError2; WidgetRequest and the new ConnectionRequestTask forwarder already implement it under that name. The adapter field is now sourceProvider, and the params field is probably now requestTime.

I rename the call sites to match rather than keeping old-name aliases or a delegating onError. A second name would split callers and hide which path is live. The @Override on the error method matters here: with the old name it stops compiling instead of silently never being called, so I keep the annotation on onError2. Nothing else in the logic should move. The adapter is still set first. The null fallback to new DateTime() stays. The error branch still keys on whether the adapter's list is null, and inside it on whether the current page is a ConnectionOverviewFragment.

A test should check four things. An error delivered through the renamed callback reaches this controller. With no list it replaces the content, and with a list it only shows a toast on the overview page. A response's list ends up in the adapter before the views are built. The no-connection hint uses the request time, or the current time when that is missing. Other places in this file that touch the adapter's list field or the params' date field still need a look.